The player screen is out of step with the player listener and the service that drives it. Their callbacks are being renamed to one consistent player-prefixed naming. The old channel-carrying error becomes an "ended" event, the playlist error becomes the player error, and the stream info callback now passes artist before title. The screen has to keep reacting to opening, start, pause, stop, end, errors and track info exactly as it does today. Separately, adding or removing a favourite only swaps the star icon, which is easy to miss. Users should get a brief confirmation that names the channel.

The activity builds an anonymous PlayerListener and overrides onOpening, onStarted, onPaused, onStopped, onPlayerError(Channel), onPlaylistError(int) and onStreamInfo(channel, title, artist). Each override calls super and then updates the visualization, the title or the buttons. PlayerService walks its listener map and calls these methods by name. The base class and the service are moving to onPlayerOpening, onPlayerStarted, onPlayerPaused, onPlayerStopped, onPlayerEnded(Channel), onPlayerError(int) and onPlayerInfo(channel, artist, title). The activity's overrides have to follow, or they stop being overrides. Every one carries @Override, so a missed rename fails the build rather than going silently unused.

The trickiest rename is the error pair. The old onPlayerError took a Channel and meant the stream failed to open or play, and the service now reports that case as onPlayerEnded(channel). The name onPlayerError now belongs to what used to be onPlaylistError(int), the case with no channel list or a null entry. I map the channel-carrying override to onPlayerEnded and the int one to onPlayerError(int). Each handler body stays where it is, so the stop-visualization handling still fires for the same events. The comment saying the title is left alone because no channel comes with the error still holds for the int variant.

The info callback changes both its name and its argument order. The service will pass (channel, artist, title). The body builds "artist - title" from the parameter names and collapses doubled spaces, so I declare the parameters in the new order and forward them to super in that same order. If I only renamed the method and kept (title, artist), the names would bind to the wrong values and the display would come out reversed without any compile error. That is why I treat this as an edge case and not a mechanical rename.

For favourites, the icon swap in the add and remove callbacks stays, and after it I show a short Toast. The text comes from string resources formatted with channel.name, probably available as the callback's channel. I put the Toast inside the existing try blocks, so a formatting or resource problem gets logged through a_2.c like the icon code and does not crash the screen. I still need to confirm that StringRes has addedToFavourite and removedFromFavourite entries, each with a single string placeholder, and that Toast is imported.

The channel dialog's setter is renamed from setFavouriteActionListener to setFavouriteListener. ChannelDialog needs a look to confirm the new name exists there and takes the same favourite listener type. Any other PlayerListener subclasses, such as a notification or widget, probably override the old names too. Those need a project-wide search, because @Override only catches the ones that declare it.

A test should check that each service state reaches the matching activity handler. It should also check the info display: artist "Foo" and title "Song" must produce "Foo - Song", which guards the argument order. Both error paths should stop the visualization and leave the title as it was. Adding and removing a favourite should each show a message containing the channel's name.